The paging cache's "end reached" check actually returns true while more pages are still available, so every caller reads backwards. The pairing submit logic is one such place. I want the check's name to say what it returns, so each condition reads correctly without changing behaviour.

`PageCache.isEndReached()` just returns `hasMore.value`, and its own doc comment says it tells whether another page should be fetched. In this coroutine, `!endReached` therefore means no more pages remain. The comment claims the pair is added when the form is "not at its end", which is the opposite of what happens. The code is right; only the name and the prose around it mislead.

I could flip the body to return `!hasMore.value` and keep the name, but then I would have to invert every call site, including `loadNextPage`, the scroll-load effect, the footer rows, the "load more" button and the test. Missing one would silently break paging. Renaming to `canLoadMore()` keeps every boolean exactly as it is, so I only rename callers. Here the condition stays `!canLoadMore && entries.size() >= 1`, plus the speaker-name and credential checks, and I reword the comment to say the last page has been loaded. Other comments that still speak of the end being reached probably need a look too. The test asserting false after a short page should keep passing under the new name.